Chat-state checks are spread across a separate ChatUtils helper, while the messenger package already has its own chat helper class. In DeferredActionTask, the test for whether the user is still in the target chat should use the shared messenger helper. Then leaving or deleting a chat follows the same membership rules as the rest of the app.

Right now DeferredActionTask calls ChatUtils.isNotInChat(toChat) when toChat is non-null. If that returns true, it deletes the dialog with deleteDialog(0, chatId, notify). Otherwise it removes the current user from the chat through deleteParticipantFromChat, passing -chatId and the client user. Several other classes I'm touching call ChatUtils for the same kind of checks: isNotMember, isBroadcast, hasAccess, isEligible, canPost and others. So I'm routing them all to org.telegram.messenger.ChatObject, which gives membership one definition everywhere.

Here the change is small. I import ChatObject and call ChatObject.isNotInChat(toChat), and the branch logic stays as it is. It is worth a look that ChatObject.isNotInChat covers the kicked and left states the old helper covered; otherwise a left chat could fall into the deleteParticipantFromChat path. A test should check both cases. A chat the user already left should have its dialog deleted, and a chat the user is still in should have the user removed as a participant.